The personal-details update screen, where a user changes their email or mobile number, no longer fits its view model. The view model now exposes its screen state as plain readable and writable properties, not setter and getter methods, so the activity must read and assign them directly. The screen also needs its email/mobile input UI defined alongside the activity. That UI shows a label, a field with an optional tappable country code, an error line and a description. The update flow, validation messages and dark-mode colours should behave exactly as before.

Right now the activity drives the view model through calls like setInputType, setTfDescription, setInputLabel, setTfMaxLimit and setTfErrorMsg, and reads isDialogShow() and isButtonActive() as functions. Some state, such as inputCountry, txtCountryCode, inputValue and tfEmailMobile, is already assigned as properties, so the class mixes both styles. The view model now exposes inputType, tfDescription, inputLabel, tfMaxLimit, tfErrorMsg, isDialogShow and isButtonActive as properties. Each call site needs to become a direct read or assignment. setMobileMode still looks like a method, so I leave it as it is. The values stay the same: a 15 limit for mobile, 50 for email, the description built by replacing the first "{value}" in the template with the current value, and the two error strings.

The activity also needs the email/mobile input composable close by, so I am adding a top-level EmailMobileUi(pActivity, viewModel, onClick) to this file. It reads everything from the view model on each recomposition. The label comes from inputLabel. The field is a BasicTextField bound to tfEmailMobile, with onInputChange as the change handler. The error line comes from tfErrorMsg, the description from tfDescription, and the check icon is driven by isTrailingIcon. Its dark-mode colours come from DarkModeUtils using the passed activity. This is probably a move from a shared location, since the other screens in this set are gaining their own input composables too. I still need to check that the old definition is gone, so there is no duplicate top-level symbol.

The new composable uses material3 Text and Icon. Keeping material's Text imported as well would make the unqualified name ambiguous. So I import material3 Text and write the "Update" label inside the material TextButton as androidx.compose.material.Text. I could convert the whole button to material3 instead, but that would change ButtonDefaults and its colours. Keeping the label on material leaves its look alone, and it sets its own colour, size, weight and font explicitly anyway.

There are several conditional parts. The country TextButton, its spacers and the 1dp divider appear only when inputCountry is non-empty. Email mode clears inputCountry, so the field fills the row there. The placeholder shows only while tfEmailMobile is empty. The error text is added only for a non-empty tfErrorMsg, and with spacedBy(5.dp) its gap disappears with it. The keyboard is Number in mobile mode and Email otherwise, both with the Done action, and singleLine is set. The trailing Spacer with weight 0.1 is the only weighted child in its row, so it takes all the remaining width and pushes the check icon to the end. The description is capped at four lines. I need to confirm that onInputChange actually enforces tfMaxLimit. Nothing in this composable does.

The update click still checks for a blank value by trimming tfEmailMobile. It still compares inputValue with tfEmailMobile exactly, then calls mobileEmailCheckAndOtpVerify with the launcher. The LaunchedEffect on isDialogShow.value still shows or cancels the progress dialog. Some things the new composable uses may not be imported yet: Activity, Box, Column, height, TextAlign and DarkModeUtils. They are probably imported already, but I will confirm at compile time.

A test should cover both modes. A mobile screen type should set the mobile label, mobile mode and a limit of 15. Any other type should clear the country fields and set a limit of 50. The description should replace only the first "{value}". A blank input should produce the blank-record error, and an unchanged value should produce the "already verified" message. In the UI, a test should check that the country prefix and divider appear only for a non-empty country, that the placeholder disappears once text is typed, that the error line is absent when the message is empty, and that the button label colour follows isButtonActive.